The detail feed page has an author drawer that never opens: the page's OPEN_DRAWER event does nothing. Users should be able to open the author's profile drawer from the feed. A drag should close the drawer, and a long enough drag should close the whole page.

PellaDexLayout already moves its drawer in slideTo(tarPos) and reports drawer state through dispatchSlideEvent(). Both are private. The new drawer animation lives in another package, as DrawerUpdateListener in anim. It needs to drive the drawer offset frame by frame through slideTo with each animated value, so slideTo has to become reachable from outside the class. I am making slideTo and dispatchSlideEvent internal rather than public. That keeps them inside the module and out of the layout's public API, and it avoids copying the offset and layout logic into the listener.

Other parts have to change too. The feed view must be wrapped in the layout, with the top bar added to detailFeedMain. The presenter should set enableDragExit and handle OPEN_DRAWER by filling in the nickname and showing the Drawer page. A test should check that the drawer's left edge is 0 after the event and goes back to the layout width after a drag. It should also check that a short drag springs back with translationX at 0, and that a half-width drag finishes the activity and hides the drawer.